The video posts feed, the chosen-language posts feed and the voice categories screen exist but nothing in the app ever shows them. The only way to exercise them is for a test to push them into the hub by hand. They should be reachable as pages of the home screen, so users can see them and tests can cover the real path.

Today the home pager only knows pages 0 to 6, so VideoFragmentPost, LanguagePostFragmentPost and VoiceCategoryFragment are orphans. Their tests build each fragment themselves. The video and language tests hand it to FeedSeed.show, and the voice test builds the activity and calls bringFragment with the "voice" tag. That proves the fragments work in isolation but not that a user can reach them. I'll append them to HomeScreenViewPager as pages 7, 8 and 9 and raise NUM_ITEMS from 7 to 10. Appending rather than inserting means the existing page indexes stay where they are, and probably so do any callers that address pages by number, such as HomeScreenAllTabsViewFragment.setLocation. I'll also extend the class comment.

The tests should then reach each fragment through the home itself. For that I'll use a FeedSeed.homePage(hub, index) helper that opens a page and returns its fragment. Each test should pin the index it expects, and the voice test's doc comment should drop the claim that nothing shows the fragment. The helper has to cope with FragmentPagerAdapter creating pages lazily, so it probably needs to select the page and wait until the fragment has a view.